Several example-app tests (cross diversion, coupons, diversion page, behaviour-check views) each carry their own copy of the same startup steps: clear the remembered SDK init, launch the game, and assert that init reported success. The copies drift and clutter the tests. I want one shared way to bring up an initialized game, so every test starts from the same known state and the startup path lives in one place.

In the cross diversion service test, a private launch() calls ExampleHost.forgetSdkInit(), then ExampleHost.launchGame(), then asserts that awaitInitResult() starts with "onInitSuccess". The coupon test has an identical static launch(), and the diversion page test inlines the same three steps in setUp. The behaviour-check tests do their own variant: they launch, acknowledge the sandbox dialog by clicking its button, await init, then wait for the float view. I plan to add launchInitializedGame() on ExampleHost, which does the forget/launch/assert-success sequence, and to call it in place of each test-local helper. That beats keeping a helper in one test and having the others reach into it, and it keeps the success assertion in the host, so a failing init still fails the test.

The behaviour-check debug path differs because init waits on the sandbox tip. I'll give ExampleHost a closeSandboxTipAndAwaitInit(), and turn acknowledgeSandboxDialog into launchToFloatView(), which launches, closes the tip, and waits for the float view, returning the game activity. Its four callers then drop their copied steps, two of them drop their now-unused assertTrue imports, and the float-view test drops its StandardFragmentDialog import. I still need to check whether assertTrue is still used elsewhere in the cross diversion test and prune imports if not. The tests' behaviour must stay the same: each one should still start from a freshly initialized game, with init reporting success.